During karaoke playback, seeking does not work correctly when a left or right track is an M4A file. The position jumps in the raw compressed file instead of the decoded audio, so the sound after a seek is wrong. Seeking should land on the requested playback time for M4A tracks too, just as it does for other formats.

In the seek branch of KaraPlaybackPlayer, each channel seeks by calling leftMedia.seek(bytePosition + lr) or rightMedia.seek(bytePosition + ll). For uncompressed sources that byte offset maps straight into the file. For M4A tracks, though, the PCM we play comes from a decoder (leftDecoder or rightDecoder), so a byte offset in the container has nothing to do with decoded PCM bytes. We end up reading from a random spot in the compressed stream. The leftM4a and rightM4a flags already tell us which path each channel takes, so I branch on them. For M4A I turn the same PCM byte offset into milliseconds with PcmUtils.bytesToMillis and call seekTo on the decoder. Otherwise the existing file seek stays as it is.

The IOException catch still wraps both calls, so the error path that sets state 256 and logs does not change. The right channel keeps its rightMedia != null guard. I probably need to check that rightMedia is non-null whenever rightM4a is set, and that the decoders are ready at this point. A test should seek an M4A track to a known byte offset and confirm that the decoder resumes at the matching millisecond. It should also confirm that non-M4A tracks still seek by file byte offset.